In this fragment, every traced block that fails also tries to end its trace section. If ending the section throws as well, that second exception goes to a call named `hdb.d(e, e1)`, and nobody reading the code can tell what that call does. Other classes handle the same situation with different, equally unclear helpers. We want one readable, shared way to record the cleanup failure as a suppressed exception on the original error, which is then rethrown. The aim is that anyone debugging a crash can see that the original error is kept and the cleanup failure is attached to it.

Nearly every method in this fragment has the same shape. The body runs inside a trace section. If it throws, a nested try ends the section, using `Tracing.endSection()` in most places and `traceSection.close()` in several others. Any throwable from that cleanup is handed to `hdb.d(e, e1)`, `hdb.d(e, th2)` or `hdb.d(e, th3)`, and then the original `e` is rethrown. The outer control flow is fine. The problem is that one opaque call carries the whole meaning of the cleanup path, and its name says nothing about intent.

The intent is clear from the context. A secondary failure during cleanup must not replace the primary one, so it should ride along as a suppressed exception. That is the job `Throwable.addSuppressed` does and the reason try-with-resources exists. I plan to route all of these through a named utility, `Throwables.addSuppressed(e, e1)`, so each call site states what it does. The same replacement is happening in the home fragment, where `hnd.b(e, e1)` fills the same role beside `PermissionChecker.endTrace()` and `scope.close()`. One shared name replaces two differently named helpers. Before I swap them, I still need to confirm that `hdb.d` and `hnd.b` really only attach a suppressed exception and do nothing else, such as logging. Otherwise this would quietly drop behaviour.

I considered two alternatives. Calling `e.addSuppressed(e1)` directly is the most obvious, but on Android that method only exists from a certain API level. A static helper can probably guard for that in one place instead of at every call site. I still need to check the project's minimum SDK and what the utility does there. The other option is converting each block to try-with-resources. That fits the `traceSection.close()` sites, but `Tracing.endSection()` is a bare static call, not a resource, so converting those would mean wrapping it in a new closeable. That is a larger restructuring than I want for a clarity change. Keeping the existing try/catch shape and only changing the helper keeps the control flow exactly as it is.

There are a few edge cases for the helper. If cleanup throws the same instance as the body, `addSuppressed` rejects self-suppression with an `IllegalArgumentException`. That would surface from inside a catch block and hide the real error, so the helper should probably ignore that case. It should also not fail on a null secondary. In every call site, `e` is still rethrown after the nested try, so whatever the helper does, callers keep seeing the original exception.

Beyond these call sites, the file needs an import for the utility. If `hdb` and `hnd` are not used elsewhere, their imports should go, which I have to check in each touched file. The change spreads to more files than these two, so I will search for the remaining uses of both helpers and convert them consistently. I will leave any use whose behaviour turns out to differ.

A test should pin down the contract the call sites rely on. When a traced body throws and the trace cleanup also throws, the exception that escapes is the body's exception, and the cleanup exception appears in its suppressed list. When cleanup succeeds, the original exception propagates with no suppressed entries. When both throw the same instance, the original still propagates and no new exception is raised.